The login callbacks and their UI tasks call the loading-indicator API by mixed names: some use `hideLoading`, others `dismissLoadingDialog`. Each callback should use the renamed `DualCallback` methods (`onAdded`/`onRemoved`) and the one dismiss call, so that the server-login flow compiles and behaves the same everywhere.

Today `ServerLoginCallback` implements `DualCallback<Session, MessagingException>` through `onSuccess` and `onFailure`. `onFailure` calls `callback.activity.hideLoading()` before it checks whether the localized message contains the `AUTHENTICATIONFAILED` code. The interface is moving to `onAdded`/`onRemoved`, so the `@Override` methods here must be renamed or they will not compile. The activity's loading calls are also converging on `dismissLoading`. I'm renaming only. The null-session guard in the success path and the auth-error check stay exactly as they are. That includes the existing quirk that a null localized message throws, which I'm not touching in this rename.

The same edits are needed in `AccountServerLoginCallback` and in the runnable tasks that still call `hideLoading` or `dismissLoadingDialog`. I still need to check the activity classes and any other `DualCallback` implementors, since leftovers will break the build. A test should confirm three things: a non-null `Session` in `onAdded` still saves settings, `onRemoved` dismisses loading, and `onRemoved` still shows the auth dialog only for authentication errors.